When a dealer opens a quick-sale listing (急求急售, sell tab) whose seller gave a valid VIN and attached a maintenance record, the details screen should show the 维保记录 section with a "查看报告 >" link to the report. Today nothing checks this, so the section can silently disappear from listings that should show it.

The existing tests in PublishWantedTest drive the app against a DealerServer as the demo dealer, going from home to 急求急售 and checking the publish sheet. None of them opens a listing's details, so the branch that decides whether a sale shows its maintenance report is unpinned. Whether it shows probably depends on the record's vinCode and addMaintenance fields, which the seeded fastsell records may not carry.

I'll add a test that picks the seeded "一汽-大众 速腾 2015款 1.4T 280TSI 舒适型" record in the store. I'll set a well-formed VIN and addMaintenance = 1 on that record in place rather than adding new seed data, so other tests keep their fixtures. Then I switch to the sell tab via title_radio2, click that row in getSellCarFragment's view, and take the next activity. The test asserts that layout_repair_presentation is VISIBLE and that the text "查看报告 >" is present. One thing to check: the fragment probably loads its list after the tab switch, so rowOf must be able to find the row once the data arrives.